The coin-drop animation's redraw thread never stops. After the activity finishes (a timer closes it after 2 seconds) and the surface is destroyed, the thread keeps looping indefinitely. It spins on a canvas that is no longer there and keeps wasting CPU and battery. Each new surface also adds another such thread. Drawing should stop once the surface goes away.

Today surfaceCreated starts an anonymous Thread whose run loops on while (true). Each pass it calls mHolder.lockCanvas() and draws only when the canvas is non-null. The comment admits the loop outlives the surface: once the surface is gone, lockCanvas returns null and the loop just spins. surfaceDestroyed is empty, so nothing ever tells the thread to quit. If surfaceCreated runs again, a second thread starts next to the first, and the old one is never stopped.

I'll keep a reference to the running thread in a volatile field on the SurfaceView subclass. The loop runs only while that field still points at the current thread. surfaceDestroyed clears the field, and a later surfaceCreated overwrites it. Either way the old thread sees it is no longer current and exits, with no separate running flag that would need resetting per thread. The field has to be volatile so the draw thread sees the UI thread's write. The loop body stays as it is, including the c != null guards, because lockCanvas can still return null briefly. The comments near the timer and the loop need updating, since the "no exit of its own" wording stops being true.

A test should check that the thread stops after surfaceDestroyed, and that after a second surfaceCreated exactly one draw thread is left running.